The recovery-configuration test in BackendServerTest also runs a cluster scenario. It creates a cluster with a member, configures SCA async and recovery for it, and checks the output. That part is not wanted in this test and should go. The test should cover only the per-server recovery configuration, followed by the existing DB-type check.

Right now the test first runs configRecoveryForServer for server1 on node1. It asserts that the failed-event queue and failedevent_AS activation spec are created and that the sca/WLE queue's exceptionDestination changes. It then builds RecoveryCluster with member recovery1 and runs configSCAAsyncForCluster and configRecoveryForCluster, asserting the cluster-named queue, the activation spec and the exceptionDestination change. Last, it checks getDBType. I'm dropping the whole cluster sequence, the four adminTask calls and its assertTrue, so the test keeps only the server-level path.

I could weaken the cluster assertion rather than delete it. That would still leave a half-checked scenario in place, and removing it outright is cleaner. The server assertion and the getDBType equality stay exactly as they are. Other tests may rely on RecoveryCluster or recovery1 existing afterwards, so that probably needs a quick search. No production code has to change.